The read screen is still wired to the reading service's old API. The service's members have been renamed: the state and partial-result streams, soundscape loading, and resource release. The partial-hypotheses callback now delivers a map keyed by string. The activity needs to follow these renames so that binding, playback and teardown keep working.

Once the service is bound, the connection handler observes two LiveData streams on readService. eventUpdates goes to ReadActivityHandler with action 7, and stateUpdates goes to it with action 9. The service now exposes its streams as stateLiveData and partialResult, so I point action 7 at stateLiveData and action 9 at partialResult. I keep the null-safe calls because readService is a mutable nullable property. The timeout-warning observer on defaultIndex does not depend on the service, so I leave it alone. I need to check that actions 7 and 9 in ReadActivityHandler still cast the payload to the right types for these streams. The mapping is easy to swap by mistake.

Other call sites need the same treatment. playSoundscape becomes loadSoundscape, and release in the teardown path becomes releaseResources. onPartialHypotheses now takes Map<String, Any?>? in place of LinkedHashMap<Int, Float>?, so ReadingSession.addPartialHypothesesDataPoint probably needs a matching signature too. A test should bind a fake service, emit on each stream, and check that the handler for action 7 and the handler for action 9 each fire.